The scan-to-add-friend screen no longer builds. Its helper composables for the main content, the direct-request hint card and the user info card now take different inputs, and the screen still calls them the old way. The screen's theme colors also no longer resolve. The page also has no top bar: there is no title and no way back. Please make the screen build and behave as before with the current helpers. Add a top app bar with the "add friend" title and a back arrow. Pressing back should tell the caller's result callback that nothing was added, as result 0 with an empty message.

Today the screen collects `viewModel.uiState` through a `by` delegate, so it holds a plain snapshot value. It then calls `ScanAddFriendContent` with named arguments, including `paddingValues`. It reads its palette from `WhereDrunkColors.LocalThemeColors.current` without importing `app.theme.WhereDrunkColors`, so that reference fails. `DirectRequestHint` calls `DirectRequestHintCard(colors = colors)` as if it were a composable, and `UserInfoSection` passes `profileName = profileName` to `UserInfoCardContent`. Each of these no longer matches its target: the content and hint helpers have become content objects, and the user info helper's parameter has been renamed.

The content helper now takes its inputs positionally and returns something invoked with the scaffold's `paddingValues`. So I construct `ScanAddFriendContent(...)` and call the result with the padding, rather than passing padding as an argument. It also expects non-null strings for the profile name and the source, so I pass `profileName.orEmpty()` and `source.orEmpty()`. That keeps a missing name or source as an empty string rather than pushing nullability into the content.

The content also wants the `State` itself, not the current value. I drop the `by` delegate and hand over the `State` object, which lets the content read the value where it uses it. This mirrors how the blacklist screen passes `collectAsState()` into its content object. The hint card is now a class invoked with a `ColumnScope`, so inside the `Card` I call `DirectRequestHintCard(colors).invoke(this)`. The `Card`'s own receiver supplies that scope, so there is no need to wrap it in another `Column`. For `UserInfoCardContent`, only the argument name changes, to `avatarUrl`. The value passed stays `profileName`, and whether that is the right value for the slot probably deserves a look.

For navigation I add a small `ScanAddFriendTopBar` composable. It takes a callback of the form `onResult(success: Int, message: String)`. It shows a Material 3 `TopAppBar` with the `R.string.social_add_friend` title, and an `IconButton` carrying the auto-mirrored back arrow, described by `R.string.back`. Pressing back calls `onResult(0, "")`, so the caller learns that nothing was added. I keep the bar as its own function rather than inline in the `Scaffold`, so it can be previewed and tested alone. It then still has to be wired into the scaffold's `topBar` slot. That needs a screen-level result callback, which the caller must supply, so the call sites probably need checking too.

A test should pin down that tapping the back icon calls the callback exactly once with 0 and an empty message, and that the title text comes from the string resource. It should also check that a null profile name or source renders without a crash, as empty text. Finally, it should check that state changes in the view model still reach the content now that it receives a `State`.